Tests that drag over the mask and crop views each map their image coordinates to view coordinates by hand before calling the drag helper. The boilerplate is repeated and easy to forget. Tests should give drag points in image space directly.

Today every test that strokes the mask or crop view builds a float array of image points and maps it through the view's getImageMatrix(). It then passes the four mapped values to drag, which takes a plain View and dispatches DOWN, two MOVEs (midpoint and end) and UP at raw view coordinates. SaveTest does this twice, and EditorActivityTest does it in the brush and crop tests. If a caller forgets the mapping, the touches land in the wrong place.

I'll move the mapping into drag and narrow its parameter to ImageView. I'll compute the midpoint in image space and map all three points together with the view's image matrix. With an affine mapping, the midpoint of the mapped ends equals the mapped midpoint, so behaviour shouldn't change. Callers then pass literal image coordinates, such as 2,2→20,45 and 0,0→48,48 here. The brush test needs its View cast to ImageView. The existing assertions on mask counts and crop output should still pin down that strokes land on the intended pixels.